The math log screen requests the record detail in the background and delivers the result on the main thread, where the handlers update views. If the user leaves the screen before the response arrives, the subscription stays alive. Its callbacks can then touch views of a destroyed activity, and the activity is held in memory. Pending work should stop when the screen is destroyed.

In initData, when a recordId is present, the code builds a ReqRecordDetail and calls getRecordDetail through RetrofitManager's mApis. The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then ignores the subscription that subscribe returns. Nothing ever cancels it. The handlers refer to the activity's views, so a late response after onDestroy runs against a dead activity and keeps it reachable until the request finishes.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The field stays null when no request was started, so the null check matters. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. If initData ran twice, only the latest subscription would be tracked. That probably doesn't happen, since it is called once from what looks like onCreate. A test should finish the activity while a stubbed request is still pending and confirm that neither the success nor the error handler runs afterward.